On the daily task screen, the musicianship level number shows up in the wrong place. It appears in the art-exam section, and the musicianship (literacy) section stays blank or out of date. Each level should show in its own section so students see correct progress.

In the musicianship branch of the result handling, the code sets the ranking text views tvOpenRanking2 and tvOpenRanking2Up from model.getMusicianshipRanking(). Right after that it writes model.getMusicianshipLevel() into tvImageArtsExam. The next lines pass tv_image_literacy into setTextViewImage and give tvImageLiteracy a margin through setImageParamsMargin, so the whole block clearly means to fill the literacy badge. Writing to tvImageArtsExam looks like a copy-paste slip. Its effect is that whatever arts-exam level was set elsewhere gets overwritten, and the literacy label is never filled.

The fix is to point that setText at tvImageLiteracy. I leave the level-1 check and the other branches alone. One thing needs a look: tvImageLiteracy and tv_image_literacy are two fields with similar names, and they may or may not wrap the same view. I use the one the margin call already uses. A test should check that, after the data loads, the literacy view shows the musicianship level and the arts-exam view still shows its own value.